On the "my sign-ins" footprint list, scrolling down to load more replaces the rows already shown instead of adding to them, so users only ever see one page at a time. Loading further pages should append to the list, while a fresh first-page load still starts clean.

Right now getFootprintList clears dataList before every network request, whatever page is asked for. Each load-more therefore wipes the earlier rows, and the list holds only the newest page. The clear itself is useful for a first-page load, such as an initial load or a refresh, so I keep it and make it depend on pageNo == 1. When I clear there, I also call mAdapter.notifyDataSetChanged(), so the adapter never holds stale rows while the request is in flight.

Appending brings a second problem. The load-more path probably increments the activity's pageNo field before calling this method. If that request fails, the counter has moved past a page that never arrived, and the next attempt would skip it. So in onError I decrement SignMyActivity.this.pageNo when it is above 1. I qualify the name because the method parameter shadows the field. A test should check that page 2 appends to page 1's rows, that a page-1 refresh replaces them, and that a failed page 2 followed by a retry asks for page 2 again.